The process-wide sign-in component does not give out several things that other parts of the library now need. These are the Android account-manager accounts repository, the application/debug-info utilities, the account upgrade launch use case, and a way to build the web card sloth screen's scoped component from its page parameters. Callers cannot get these from the global component today, so they have to build them by hand or cannot reach them at all. The component's interface should expose them so that screens and services can take them from the graph.

Today the interface lists accessors like loadAccountsUseCase and smsRetrieverHelper, then the nested Builder. It has no accessor for AccountsRepository, ApplicationUtils or AccountUpgradeLaunchUseCase, and no factory for the web card sloth screen. The generated Dagger implementation already overrides getAccountUpgradeLaunchUseCase and builds that use case by hand. The interface needs a matching abstract property, or that override would probably not compile as an override. The constructor is also moving to take the flag repository, the experiments holder and the context utils along with its earlier dependencies, so the generated side has to be regenerated rather than patched.

I am adding plain vals for the three dependencies. The repository is exposed as androidAccountManagerHelper and the utils as debugInfoUtil, because those are probably the names existing callers use. For the web card screen, a val would not work: the component depends on per-screen WebCardSlothParams. So I declare a subcomponent factory method, createWebCardSlothComponent(params), that returns WebCardSlothComponent. That keeps the frame holder and slab scoped to the screen and out of the process-wide graph. WebCardSlothComponent still needs a look to confirm it is declared as a subcomponent that this component can reach. If it is not, Dagger will reject the factory method.

The generated component also shifts around ChallengeHelper and the performer type behind authorizeByRawJsonPerformer, which now lives under methods.performer as AccountLoginPerformer. Those are import and type moves elsewhere and do not touch this interface. A test should build the component and check that each new accessor returns an instance. It should also check that two calls to createWebCardSlothComponent with different params give independent subcomponents.